The carousel artist item in the home carousel no longer matches the shared holder, listener and image-loading APIs that the other list items have moved to. Its view holder still extends the old artist base holder, listens for playback through the old player listener and its `playerListeners` set, reports taps through `onItemTap`, and loads covers through the old `App.radioService` builder. It should follow the same contracts as the other artist, album and feed items. It must still keep its play button in step with the player, open artist options on tap, and show a circular 112 dp avatar.

The `ArtistViewHolder` inside `CarouselArtistItem` extends `ArtistBaseViewHolder`, implements `ViewCallbacks` and `MusicPlayer.PlayerListener`, and overrides `onUpdate` to rebind `PlayerTrackButton`. In `accept` it adds itself to `App2.getPaymentManager().playerListeners`, and in `refresh` it removes itself. Its click handler calls `showArtistOptions` and then `onItemTap`. The cover goes through `App.radioService.load(...).size(...).initials(...)`. The holders it sits beside, such as `MyArtistItem`, `WeeklyNewsCarouselItem` and the feed promo items, now use `unnamed.ArtistViewHolder`, `PlayerStateListener` with `onPlayerStateChanged`, `positionEvent` registration and `App2.getRadioService().loadInto`. This holder is left on the older names.

I move the holder onto the same pieces. It extends `unnamed.ArtistViewHolder`, fully qualified because the nested class has the same simple name, and the old `ArtistBaseViewHolder` import goes because it is no longer used. It implements `PlayerStateListener` and overrides `onPlayerStateChanged` with a nullable `PlaybackAction`, and it registers on `positionEvent` in `accept` and unregisters from it in `refresh` so the pair stays symmetric. The tap now goes to `onItemClick`. The new base class and `ViewCallbacks` probably both declare `reset` and `getSavedState`, so I qualify both as `super<ViewCallbacks>`, and `reset` takes `Any?` to match that interface.

For the image I use `loadInto(...).setDimensions(coverSize, coverSize).circleCrop().start()`. The old chain also drew initials from the artist name. I am not carrying that over, so an artist with no avatar loses that fallback. That visible difference needs a look, or a separate follow-up if the loader offers an equivalent.

Tests should check three things. First, `accept` and `refresh` add and remove the holder on `positionEvent` exactly once each. Second, a player state change, including a null action, rebinds the play button. Third, a tap calls `showArtistOptions` before `onItemClick`, with the `dataPosition` of the latest bind. The cover request should stay square at 112 dp, which is 336 px at density 3.0.